The plugin classes reference Samsung-only framework members directly, such as android.os.UserHandle.semGetMyUserId and SEM_OWNER. That ties them to a Samsung framework at compile time. The plugins should build against the standard SDK and still reach these members on Samsung devices at runtime.

Right now UserHandle.myId calls android.os.UserHandle.semGetMyUserId() directly, and owner returns android.os.UserHandle.SEM_OWNER directly. Both are Samsung additions, so this class only compiles against a Samsung framework. Its ReflectUtil import also points at a selibrary copy, while PhoneNumberUtils already uses the sdllibrary.reflectwrapper one. I plan to switch the import to the shared wrapper. Then I'll call semGetMyUserId through callMethodThrowsException and read SEM_OWNER through callField, casting the results to int and android.os.UserHandle. Sibling classes like AudioManager, CommonUtil and Configuration need the same treatment so the whole plugin set compiles together.

The main edge case is a device where the member is missing. The (int) cast unboxes the returned object, so if callField or the method call can return null, it probably throws a NullPointerException. I still need to check what the wrapper returns when a lookup fails. A test should run on a Samsung device and confirm that myId() matches the current user id and that owner() returns the SEM_OWNER handle.